The CachedAsset field names do not match what they hold or how they are used. Callers read `key` as the file path, `mimeType` as the file name, and `length` and `data` as size and bytes. The names should describe the actual contents so readers stop being misled.

CachedAsset holds a path, a name, a Uri, a caller-supplied length and a byte array kept without copying. FilePickerDelegate already publishes these values under the map keys "path", "name", "size" and "bytes". It reads `file.key` into "path" and `file.mimeType` into "name". So `mimeType` is plainly a misnomer: the value is a file name, not a MIME type. I'll rename the fields to path, name, size and bytes so they match the keys the plugin exposes. I'll rename the constructor parameters the same way and keep their order, with uri still third. That way every existing `new CachedAsset(...)` call still compiles unchanged.

The class comment names the fields, so it must follow. Its promise stays: the array is not copied and size is not taken from the array. Every field reader breaks at compile time, FilePickerDelegate and probably others, so each needs updating. A test should check that the map built for Dart carries each value under the matching key and that the identifier is still the uri's string.